Several methods on the API service interface have names that don't say which endpoint they hit, such as getHolders for the original-list call. That makes call sites misleading. The methods should be renamed to describe their endpoints, with every presenter still sending exactly the same requests.

In this presenter, saveTradeMap and removeTradeMap build their Retrofit call from getApiService().saveTradeMap and getApiService().removeTradeMap. They then run it through ApiRequest.Builder with BaseBean as the response type. The interface methods are being renamed to saveStockSort and saveIndexSetting, probably to match their endpoint paths, so these two call sites have to follow or the build breaks. I only change which service method is invoked. The builder setup and the listener stay as they are. The presenter's own saveTradeMap and removeTradeMap keep their names because they are @Override methods of the contract. Renaming them would ripple into the views for no gain.

The risky part is removeTradeMap now calling a method named saveIndexSetting. That reads oddly. I need to confirm that saveIndexSetting keeps the same path, HTTP method and body type that removeTradeMap used, and that it is not a different endpoint. I should check other callers across the project the same way. A test should assert the request URL and method for both presenter actions stay the same.